The sub-device case in the find-device name and room test does not go through real discovery. When the device is not among the discovered devices, the test builds one by hand from the cloud stub's record, so it passes even if discovery never finds the sub-device. The test should use the sub-device the app's own discovery probe reports under its gateway. That means adding the gateway to the family first, then naming the sensor. If discovery fails to find a device, the test should fail with a message that names the missing device.

Right now `found(did)` first loops over the devices discovery has already reported and returns a match. If there is none, it creates a new `BLDNADevice` and copies did, pdid, mac, pid, name and type from `CloudStore.get().device(did)`. For `subDeviceIsAddedUnderItsGatewayAndExplained` this fallback is the only way the sensor is found. So the test checks the room, name and hint screens, but never checks that the app can find a sub-device behind its gateway. If the probe broke, this test would still pass.

I want `found` to trust only what the app itself found. After the first loop I'll search `ProbeDeviceContainer.instance().getSubDeviceList()` by did, and return null if nothing matches. Keeping the cloud-based fallback is tempting because the other tests don't need changes. But it is exactly what hides a discovery failure, so it has to go. In `placeAndName` I'll add `assertNotNull(did + " not found", device)` right away. That gives a clear failure message instead of a NullPointerException further down in `product(device.getPid())`.

Then the sub-device test has to set up what the probe needs. The gateway comes first: `placeAndName(GATEWAY, "Gateway")` followed by `next(AddDeviceFinishActivity.class)`, so the gateway is in the family. The probe asks only the admin's gateways for sub-devices. So I'll store a `BLFamilyInfo` through `DBFamilyHelper(AppDBHelper.class).createOrUpdateFamily`, with the current family id and the logged-in user as master. Setting `store.device(SENSOR).added = true` probably makes the fake gateway report the sensor as paired. The probe filters by product, which I take to be the white-list the comment refers to. So I'll cache both the gateway's and the sensor's product info in `ProductDataCacheProvider`.

To run the probe I'll call `DeviceDiscoveryService.getInstance().onCreate(...)` and then `timerSchedule()`. `onCreate` creates its `Handler` on the calling thread's looper and applies posted results there, so `ShadowLooper.idleMainLooper()` afterwards should flush the results into `ProbeDeviceContainer` before I look up the sensor. Whether one scheduled pass is enough, or the probe needs more looper time, still needs a check when I run it.

`DeviceDiscoveryService` itself needs a fix too. It is a singleton, and `onCreate` may now run more than once in the same process, whether in several tests or alongside app startup. So `onCreate` should clear `mGetewayProtocols` and then add "4" and "5". That keeps the gateway protocol set fixed and stops entries from piling up on each call. I'll check that nothing else relies on that list keeping entries from before `onCreate`.

After the change the test should confirm four things. The sensor reaches the name screen only because the probe reported it under the gateway. `found` returns null for an unknown did, and the assertion names that did. The sub-device ends up under its gateway with the hint screen shown. The existing check on `INTENT_ENDPOINT` from `SubDeviceHintActivity` stays as it is. Other tests that call `found` only for directly discovered devices should behave the same, but I'll check that none of them depended on the cloud fallback.